A source whose platform can bid always asks for a bid when it loads, even when its position does not use it as one of its bidders. It should ask for a bid only as one of its position's bidders and otherwise load normally.

Today `load()` returns early if the loader is released, cancelled or already failed. Otherwise it calls `markLoading()` and then chooses between `requestBid()` and `loadAd()` based only on `supportsBidding()`. The doc comment says such a source "bids among its position's bidders", but the condition never checks whether this loader is actually in that role. So any bidding-capable platform always goes through `requestBid`, even where its position just wants a plain load. I'll gate the bid on `isBiddingMode() && supportsBidding()`. I still need to check where that mode is set, since it probably reflects membership among the position's bidders.

I'm also moving the choice into a public `startRequest()` with its own short comment, so the decision lives in one place and callers can ask the platform again. `startRequest()` skips the released, cancelled and failed guards and does not call `markLoading()`, so any direct caller must handle those itself, and I need to review such callers. Tests should pin down three cases. A bidding-capable loader outside bidding mode calls `loadAd()`. The same loader in bidding mode calls `requestBid()`. A failed loader's `load()` still does nothing.